A Country's accessor for its territory is called getProvinces(), and its field is called provinces, but both hold a CellLayers object. That object does more than a province list: it keeps a value total, a selected-cell set, a label renderer, and a dispatch for drawing. The name misleads anyone reading the conquest, AI, ranking and UI code that goes through it. The accessor and field should be named for the type they return. Every caller across the project should use the new name, and no behaviour should change.

Country holds a CellLayers in a field named provinces and exposes it through getProvinces(). In this file, the tile-transfer routine uses it in several ways. It subtracts and adds the tile's unsigned-fraction value on the two countries. It deselects and selects the packed coordinate. It resizes the label renderer. It checks size() <= 0 to trigger defeat. It iterates getSelected() to pick the most populated remaining tile as the new center. None of that is about provinces as such. The name simply doesn't match the CellLayers type, and the mismatch sits next to real province concepts like ProvinceControl.transferProvince, which makes the code harder to follow.

I'm renaming the field and accessor to layers and getLayers() rather than wrapping them or adding a second accessor. A mechanical rename keeps one source of truth. Leaving getProvinces() as an alias would only keep the confusion alive. Serialization stays as it is: write() still calls writeSelected in the same position, and the read constructor still builds CellLayers from the reader in the same order. Save compatibility is untouched. I'll update the Javadoc that lists the read order so it says layers.

The callers that need updating are OccupyAction, Occupation.surrender, the AI tasks, ScoreRanking, RegionEvent, ConquestManager and the border and value drawables. The metrics and the country panel and button need it too, plus whatever else the compiler flags. In this file I only change the accessor calls. The comment saying the packed key is shared by "both province sets" still reads acceptably. Since nothing behavioural changes, a test here should simply confirm existing behaviour still holds. Transferring a tile should move the value and selection between countries, and defeat should still fire when the last cell goes. The center should still relocate when the lost tile held it.